In the recommend-video layout, waiting for the player to reach the prepared state can misbehave when the player is already prepared as the wait starts. The coroutine can be resumed more than once, and the state watcher keeps running after the wait ends. The wait should resume exactly once and stop observing immediately.

Inside the suspending wait, I register a watchStates block that reads viewModel.playerState. When the state is at least STATE_PREPARED, it resumes the continuation and calls MutableObserver.disposeAll(observers). The block probably runs once right away when it is registered. If the player is already prepared, it resumes before addTo(observers) has put it in the list, so disposeAll finds nothing to dispose. The watcher stays live. Any later state change that still satisfies the condition calls resume again on a continuation that has already been resumed, which throws.

I fix this in two places. First, I guard the resume with continuation.isActive so it can never run twice. Second, right after addTo, I check whether the continuation is already inactive and dispose the observers if so, which covers the early-resume case. This is simpler than restructuring the registration order, and invokeOnCancellation still handles timeout and cancellation. A test should start the wait with the player already prepared, then emit further prepared-or-later states. It should check there is exactly one resume, no exception, and that the observer is disposed.